Null-parameter checks in the reducer's two fold cases, and in many other classes, go through an opaque helper called `f4.j_2.e`, and equality checks go through `f4.j_2.a`. These names say nothing about what they do. The calls should use the standard, self-describing Kotlin intrinsics so readers can tell they are null checks and equality tests.

In `CombinedReducer` there are two cases. The string case folds elements into an accumulator joined by ", ", and the default case merges `CoroutineContext` elements after calling `minusKey`. Both begin by calling `f4.j_2.e(value, "name")` on each argument. From how it is used across the project, `e` is probably a not-null parameter check taking the parameter name, and `a` is probably a null-tolerant equality test, as in `LyricLine.equals` and `HqCandidateComparator`. The trouble is readability only: the name `j_2` is unclear and hides the intent. I will replace these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. Those names state the contract and are what Kotlin code conventionally calls. I will keep the parameter-name strings exactly as they are (for example "acc", "element", "$this$Canvas") so any failure message still names the same parameter.

The same swap has to happen in every other caller of these helpers. After that I still need to check whether `f4.j_2` has any remaining users before deciding its fate. The behaviour should stay the same as long as the helpers really match the intrinsics, and I should confirm that. A test should pin down three things. Passing null to a fold argument should throw and report the parameter name. Folding "" then A then B should yield "A, B". And merging a context element should replace any existing entry under the same key.